Engine views leak their broadcast receivers when no extension is attached. The receivers are only unregistered on destroy if an extension exists. Also, a parameter put on a broadcast message that has no params yet silently disappears. The attribute array read from XML is never recycled. On top of that, a view answering false to a lifecycle callback makes BaseModelActivity and BaseModelFragment skip the required super call. These should all just work.

In CommonModelView.onLifecycle, unregisterBroadCast sits inside the onDestroy branch of the `mBaseExtend != null` block. A view that calls registerBroadCast but has no extension therefore keeps its receivers registered after destroy. I'll move the unregister to the top of onLifecycle, guarded only by `Lifecycle.onDestroy == lifecycle`, so it runs whether or not an extension exists. The extension branch still returns mBaseExtend.onDestroy(). In putBroadCastParams, when getParams() is null a fresh JSONObject is created and filled but never attached. I need to call setParams on the message, or the value is lost. In the constructor, the TypedArray should be recycled right after the resource id is read, since nothing below uses it.

The hosts need changes too. BaseModelActivity and BaseModelFragment gate super.onStart, onPause, onStop, onResume and onDestroy on the view's boolean, and BaseModelActivity also gates onRestart. Skipping super breaks the framework contract, and skipping CommonActivity.onDestroy leaves the activity in ActivityObjects. They should notify the view first and then always call super. Tests should cover three things. First, a param put on a message without params is readable afterwards. Second, after onDestroy with no extension, a local broadcast to a registered action finds no receiver. Third, an activity whose view returns false still runs setup, pause, stop, restart and destroy without an exception.